The satellite table screen no longer fits the shared UI layer the rest of the app now uses. Its badge box asks a swipe-animation class for a box layout policy and types the result as a column policy. Its insets, scroll state, restart blocks and dot drawing go through names that other screens have stopped using. Satellites used in the fix are also drawn in a tinted green instead of the theme's own green. The screen should build against the same layout, insets and theme helpers as its neighbours, and show the plain theme green, so it looks consistent and stays maintainable.

Right now `SatelliteUiHelpers` lays out the constellation badge as a fixed-width box. It measures that box with a policy taken from `SwipeAnimator.boxMeasurePolicy` and stores it in a `ColumnMeasurePolicy`. The dot inside is drawn by a remembered `ColorCapturingLambda`, which is rebuilt when the colour changes. The screen body reads insets through `WindowInsetsHolder.viewMap` and `InsetsProvider.current(composer)`, pads with `contentPadding.resolve()`, and measures its column with a `ColumnLayoutPolicy`. It also keeps a `ScrollPosition`, and both restart scopes use a generic `RestartLambda`. All of this runs through helper names that the other screens have moved away from. The neighbouring chart and session code now reads the theme through `StateHolder4` under `LocalTheme.KEY`, and takes row and column policies from `LayoutPolicies`.

The root cause is simple: this file was never moved over with the rest. A box policy living on an animation class and typed as a column policy is the clearest sign. The code reads as if one name covered two separate ideas. I want the box policy to come from the same place as the row and column policies, and to have its own type. The same goes for insets: the view map and the current-insets lookup should both come from one holder. The side-restricted insets wrapper and the scroll state type should also match what the layout helpers now expect.

One option is to keep local adapters so the old names keep resolving. I would rather not, because that keeps the confusion between box and column policy alive. The change stays small if I rename at each use and keep every other argument as it is. The badge box still uses `UiStrings.center` with `false`, the dot painter still gets tag 19, and the restart blocks keep 13 and 14. The group keys, including the `-1960844824` and `-1960756815` replace groups around the used-in-fix colour, stay untouched, so the composition structure does not shift. The `colorsKey` local should point at `LocalTheme.KEY`, since that is what the text call actually consumes.

There is one visible behaviour change. A satellite used in the fix is currently coloured by passing `accent.green` through `LayoutHelpers.tintedColor`. It should use `accent.green` from the theme directly, as other screens use theme colours without an extra tint step. The branch keeps its own replace group, so switching between used and unused is still a structural change and not a stale slot. I still need to check the `else` branch so the two colours stay visually distinct.

Padding is the edge case I'm least sure of. Passing `contentPadding` straight into `PaddingHelpers.padding` only works if that helper now takes padding values rather than resolved numbers. I need to check its signature and how callers build `contentPadding`, or the insets may be double-applied or dropped. Other things to check are what the new scroll state type exposes to the code below that remembers on `scrollChanged`, and that the table restart block really re-invokes the same composable with `constellation` or `satellite` and `changed`.

A test should pin down three things. First, a satellite used in the fix renders in exactly the theme's green. Second, changing the constellation colour redraws the dot, because the remembered painter is rebuilt on `colorChanged`. Third, recomposing through the restart scope shows the same row. A layout check that the screen content sits inside the system-bar insets plus the content padding would catch a regression in the padding path.